The only test that picking a page transition in home settings reaches the user's settings runs at the default screen size. Nothing checks a short landscape screen, where the list may not have shown that row yet. We want that case covered too.

Today pickedPageTransitionReachesUserSettings clicks the row found by "home_settings_page_transition". It takes the next started activity from shadowOf(mActivity), builds a PageTransitionPreferenceActivity from it with Robolectric, makes the choice and checks that it lands in user settings. That only runs under the default qualifiers. On a w640dp-h360dp landscape screen the list is short, so rows further down probably have not been shown yet. The fear is that a choice made for a row that was never shown does not get written back. I only want to add coverage here, not change production code.

I'll move the whole body into a private pickPageTransition helper. The existing test and a new landscape test will both call it, which avoids copying the flow. Putting @Config(qualifiers = "w640dp-h360dp-land") on that one method keeps the rest of the class at its defaults, unlike a class-wide config or a parameterised runner. I still need to check that find can reach the row in landscape. The new test must pin down the same thing the old one does: the picked transition ends up in user settings.